Our fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Examples are OtpFragment, RegisterFragment, LoginFragment, ChatGroupsTabsFragment and PlaybackFragment. This non-standard accessor makes the code harder to follow, and it ties the fragments to something outside the normal fragment API. The fragments should use the standard host-activity accessor, and their behaviour should stay exactly the same.

In OtpFragment, getLifecycleActivity() supplies the activity in several places. It is passed to AlchemyModule and OtpModule when the Dagger component is built. It is checked for null and isFinishing() before mProgressDialog is shown. It is the context for the Intent to HomeActivity in navigateToHomeView(). None of these needs anything beyond the plain host activity, so getActivity() fits. I'm not sure where getLifecycleActivity() is declared. It is probably on BaseFragment or something it extends, and I still need to check that it returns the same activity. If it does, the swap is mechanical.

I'll make the same swap across the other fragments (RegisterFragment, LoginFragment, ChatGroupsTabsFragment, PlaybackFragment) so no call site is left on the old accessor. I'll keep the existing null, isFinishing() and isAdded() guard as it is. getActivity() can return null when the fragment is detached, so the guard still matters. The unguarded calls, like the HomeActivity cast in PlaybackFragment, carry the same detached-fragment assumption as before. A test should confirm that injection still builds, that the progress dialog still shows only while attached, and that the navigation to HomeActivity still happens with its clear-task flags.